TikuLiveActivity.launch always reports true, even when the launcher rejects its settings and no live class opens, such as a shared lesson with no channel. Callers need it to return false whenever the lesson won't open, so they can react.

Right now launch builds a LiveClassLauncher, chains the setters ending in validate(), throws away whatever validate() returns, and then returns true unconditionally. The doc comment even admits this: it always returns true once the builder has run. So a caller has no way to tell that validation failed and no activity was started. Since validate() already yields a boolean and, per the intended behaviour, opens the live class when it passes, the simplest fix is to return the result of the whole chain rather than add a separate check. I'll also rewrite the doc comment to say the return reflects validate() and that orgId is still not passed on; the hard-coded 2 stays as is.

A test should pin down both sides: with sid 0 (no channel) launch returns false and no activity starts; with a real sid it returns true and LiveClassActivity starts.